When a trader post is being edited and saved more than once in a session, the next save still compares against the pictures from before the first save. Pictures from the first save that are later replaced are not cleaned up, or already-deleted files get deleted again. Each save should compare against what the previous save kept.

Right now saveTarget saves the post, and only if that succeeds it calls deletePictures(fileNames) and returns its result. A failed save skips the deletion entirely. But the adapter's baseline for an edit, fileNamesBeforeEdit and picturesBeforeEdit, is probably set once when editing starts. The next save's list of pictures to delete is then worked out against stale data. My fix is to refresh that baseline inside the success continuation. I set fileNamesBeforeEdit to the fileNames just passed to deletePictures and picturesBeforeEdit to posted.getList("pictures"). Doing it there means a failed save leaves the baseline as it was.

This should only happen for edits. A brand-new post has no objectId before saving, so I capture isEdit before calling saveInBackground, because the save assigns an id. The posted parameter has to become final so the continuation can use it. I start deletePictures before updating the fields and return its task unchanged, so a false result from a failed delete still reaches the caller.

I still need to check how fileNamesBeforeEdit is used when the delete list is built, to be sure these file names are the right new baseline. A test should save an edit twice, swapping a picture each time, and check that the second save deletes only the picture replaced in that second save. It should also check that a failed save leaves the baseline unchanged, and that saving a new post does not touch it.